On the ticket history screen, the AEL and tour tabs cannot show older tickets. Their lists are read once, on first load, and only tickets from the first date window are kept. If the user then picks an earlier start date, nothing older ever shows up; a filter can only narrow what was loaded. Users expect a wider date range to show every AEL or tour ticket they bought in it. Resetting the filter should still bring back the default recent window, not the whole cached list, and should still not send a new request.

Today `loadAllTickets(sDate, eDate)` fills the `aelTickets` and `tourTickets` caches, plus the temporary QR list, only while each field is null. So the intent extra and the wrapper are read once per activity instance. While filling, each ticket is kept only if its `getPurchaseDate()` falls between `sDate` and `eDate` inclusive. After sorting with `purchaseDateComparator`, the lists are pushed straight into `viewModel.aelTickets` and `viewModel.tourTickets`. The reset path, after moving `filterStartDate` back to six days before today at start of day, pushes those same cached lists again.

The bug comes from doing the date filtering while the cache is filled. The cache is built once, so its lower bound is frozen at the first `sDate`. Any later filter with an earlier start date works on a set that never held the older tickets. The doc comment on `loadAllTickets` admits this: later filters "cannot reach older tickets."

My fix is to drop the lower bound from the fill step and keep every ticket up to `eDate`. The `sDate..eDate` range then applies when the lists are published, not when they are cached. For publishing I want to route through `applyFilter(type, start, end)` for both AEL and tour. I still need to check that it filters the cached list for that type by purchase date and sets the matching view-model LiveData. I choose this over re-reading the intent extra and wrapper on each filter change because the read-once caching is deliberate, and refiltering in memory is cheap. I keep the upper bound, so tickets dated after the first `eDate` still never enter the cache. That is a limit I accept here, but I should confirm the first `eDate` is "now".

Once the cache holds more than the default window, the reset path can no longer republish the raw lists, or it would show every cached ticket. It has to call `applyFilter` with `filterStartDate` and `filterEndDate` for both AEL and TOUR. I need to check that `filterEndDate` still holds a sensible end at that point, since the reset code only sets the start. The Alipay and HeavyRail branches are unaffected. The doc comment also needs to describe the new behaviour.

Edge cases: a ticket whose purchase-date read throws is still logged and skipped, so it never reaches the cache. Tickets with an empty status or a price of "0.0" are still skipped before any date check. The sort still runs on the full cache before filtering, so the published subset keeps date order, provided `applyFilter` keeps list order. Any other place that sets `viewModel.aelTickets` or `tourTickets` straight from the cache would now leak tickets outside the window. That needs a search.

A test should load a ticket set that spans well before the default window. The first display should list only tickets in `sDate..eDate`. A filter with an older start should then show the older AEL and tour tickets without another read of the intent. A reset should go back to the seven-day window, not the whole cache. Tickets dated exactly on the window bounds should be included, and a ticket dated after `eDate` should never appear.